Two things go wrong when paging through an equipment book. When an earlier chapter is the last page actually downloaded and the reader then pages through already-cached later pages, the end of the book comes out wrong: the last page is not treated as the last, and going back and forth from it misbehaves. A page whose picture fails to download is worse. The spinner keeps spinning, nothing tells the reader, and the page may never load again. The end of the book should be the true last page however the pages were reached. A failed download should say "加载失败", clear the spinner, and be retried when that page is reached again.

The activity keeps `totalNumber`, which starts at `Integer.MAX_VALUE` and stays unknown until a request returns no page. It also keeps `catchNumber`, the `yeshu` of the most recent download. When the server runs out of pages, `catchNumber` becomes `totalNumber`. The trouble is that `catchNumber` only moves on a download, while pages already in the cache are shown without one. Suppose the reader fetches pages 10 to 12, jumps to an earlier chapter (page 6, downloaded), and then comes back through 10, 11 and 12 from the cache. `catchNumber` still says 6. Pressing next at 12 hits the empty response, and the book's end is recorded as 6 rather than 12.

So I'll drop `catchNumber`. The bound should come from the page the reader is actually on when the server says there is nothing further. That page is the real last page, whichever page was downloaded most recently. I also want the last page to stay shown after the "当前已是最后一页" toast, with previous and next working from it. The existing end-of-book test gets checks for that: page 12 stays, previous gives 11, and next gives 12 again. A new test reproduces the cache path above and expects the same behaviour at the end.

The failure case comes next. The download runs on a background thread that writes `currnetNumber + ".jpg"` into the cache directory and posts `what == 1` to the handler. If opening the connection or reading throws, the handler never hears about it, so `ts_pro` stays visible and the reader sees no message. A half-written file is the real hazard. The cache check would probably treat it as a finished page and never fetch it again. I'll add a second message, `what == 2`, which hides `ts_pro` and shows "加载失败". On failure the thread also deletes whatever it wrote for that page, so reaching the page again sends a fresh request. The streams move out of the `try` block so they can always be closed, which also avoids a dangling handle on the file I'm about to delete. That needs an `IOException` import. I'll update the handler comment to describe both message kinds.

A cheaper option would be to only hide the spinner on failure and leave the file alone. That still strands the page if any bytes were written, so deleting is the part that matters. Retrying automatically in a loop would hammer an unreachable host, so retrying only when the page is reached again seems right.

For the failure test, I can make the pictures' host unreachable by pointing `http.proxyPort` at a port from a `ServerSocket` that has just been closed, then restoring the old value in a `finally`. The test then pins down four things. The toast reads "加载失败". `ts_pro` is `GONE`. No `pocCatch/2.jpg` is left behind. After going back to page 1 and forward again with the proxy restored, page 2 shows. That last check proves the page really is fetched anew.